The path stroke drawer used by the colour group list no longer builds. The rest of the colour screen now takes its `ColorGroup` from the shared colour cache model. That model reports a group's completion as `progress`, not `percent`. The drawer still uses the old model, a colour-constants holder, and a path helper reached through `ColorGroupList`, and none of these resolve any more. The drawer should compile against the same model as the list and the screen. Every group item must keep its current look: the fill, the contrasting translucent outline, and the progress segment whose length follows the group's completion out of 100.

The drawer builds a rounded outline once, the first time `path` or `fillPath` is empty, and sizes it to the current draw area. In the stroked case it fills the outline and measures it with `pathMeasure`. It cuts a segment of length times completion divided by 100. It then draws an outline whose colour depends on the HSV value of the group colour. Finally it draws the progress segment in a shade moved 0.35 away from that value. Today the completion comes from `colorItem.percent`. The HSV array comes from a shared `ColorConstants.HSV_BUFFER`, and the outline colours come from `ColorConstants.LIGHT_OUTLINE` and `DARK_OUTLINE`. The rounded path comes from `ColorGroupList.buildRoundedPath`. The list and the screen now import `app.colorcache.ColorGroup`, so the drawer's `app.ellerix.model.ColorGroup` and its `ColorConstants` import are the parts that break.

I'll switch the import to `app.colorcache.ColorGroup` and read `progress` where `percent` was read. I'm keeping the arithmetic as it is, scaling by the value and dividing by 100f. I'm not rebuilding a constants object just for three values. The outline colours become literals, 0x33000000 when the value is above 0.5 and 0x33FFFFFF otherwise, and they must match what the old constants held. I'll confirm that before relying on it. The HSV array becomes a fresh `FloatArray(3)` at each use. That costs a small allocation per draw, but it removes a shared mutable buffer that two draw calls fill and read in turn. The helper call becomes plain `buildRoundedPath`. I still need to check that a function of that name, with the same arguments, is reachable from this file. The list file no longer seems to be the right owner for it.

The comparisons need care. The value test is strictly greater than 0.5f, so a colour with value exactly 0.5 gets the 0x33FFFFFF outline and the shade branch for the lower half. The 0.35 shift keeps the value inside 0..1 from either side of 0.5. The segment math assumes `progress` uses the same 0–100 scale that `percent` did. If the new model stores a fraction instead, every bar would look nearly empty. That needs a look in the model before I trust the division by 100f. Caching only while the path is empty stays as it is.

A test should check three things. A progress of 40 on a 200px outline gives an 80px segment. The outline colour flips exactly across value 0.5, with 0.5 itself taking the second branch. The fill path is built on the first draw and reused on later ones. Elsewhere, the list call site already passes the new model. I still need to check that the argument list `ColorGroupItem` hands to `PathStrokeDrawer` matches the constructor.